When a player wins a weekly tournament, the profile screen's statistics do not count it under Wins, so a champion sees no credit for the victory. The Wins figure should include won tournaments, and the end-to-end tournament test should confirm it.

The tournament test already runs a week with a single participant, who finishes in first place and gets the "Congratulations!" dialog. Nothing checks what happens to the player's stats afterward, and a win probably is not being recorded where the profile reads its Wins count. So I need to find where a finished tournament is saved and make sure first place adds to the wins counter the profile screen shows. I will check the other files for exactly where that link is missing.

For the test, I continue the flow: dismiss the dialog with OK, wait for LobbyScreen, open Profile, and wait for ProfileScreen. The screen may hold other "1" texts, so matching any "1" would be fragile. I will take the bounds of the "Wins" label and then look for a "1" node that starts at the same left edge and sits lower, which means it is the value under that label. Both waits use runUntil, because the profile probably loads its statistics asynchronously.